Request headers for SDK HTTP calls are built with an opaque header container whose accessors have unclear names like `a()`. This makes the code hard to read and to test. Header building and consumption should use the standard OkHttp headers type, with readable lookups by name.

Today RequestInfo.buildRequestHeaders returns an unclear container, ShingoYabuki, built through its nested KyoKusanagi builder with `a(name, value)` and finished with `a()`. HttpClient then calls `a()` again to get a Map and copies each entry into the HttpURLConnection with setRequestProperty. The test in RequestInfoTest also reaches through `a().get(...)`. Since okhttp3.Headers already offers add, build, names and get, I switch the builder and return type to it rather than wrapping the old container behind a nicer name.

In HttpClient I iterate headers.names() and set each one to headers.get(name). Headers can hold repeated names, and get returns only the last value. That matches the old map behaviour of one value per key, and the builder here only adds User and User-Agent once each. The empty-user and empty-agent guards stay as they are. The tests should keep pinning that User is absent for an empty user and present once one is set, and that User-Agent has the version/key/release form. Other callers of buildRequestHeaders probably need the same update.